This fragment no longer compiles. The AM300B machine delegate and the view model it uses now expose several yes/no checks as plain functions: whether the device is an AM300B1, whether the course is running, and whether the host is the AM300B1 V3.11.3. The fragment still reads them as properties. Please make it build against the new API without changing what it does. The AM300B1 label offset, the hidden EMG value icon, the muted over-threshold tips, the start/pause toggle and the delayed fall-off warning for a detached reference electrode must all behave as before.

Right now the fragment reads `mViewModel.isAM300B1` in three places: the title setup that shifts `trEmgLabel` 40 dp from the start edge, `initViewStatus` where it hides `trEmgValueIv`, and the threshold observer that skips voice tips. It also reads `AM300BMachineDelegate.getInstance().isStart` in the `trStart` click listener to choose between `pauseCourse()` and `start()`. And in the probe-state branch it reads `isAM300B1V3113`, which together with `probeState.reference == ReferenceState.OFF` posts `MSG_PROBE_FALL_OFF` after 3000 ms. All of these use property syntax. Kotlin allows that only when the member behaves as a property. The delegate and view model now declare these as functions named `isAM300B1()`, `isStart()` and `isAM300B1V3113()`, so those references no longer resolve and the build fails.

I could instead declare these members as Kotlin `val`s so every caller keeps working unchanged. But the rest of this sweep already settles on call syntax for them: `EstimatePelvicFragment` calls `isAM300B1()` and `isAM300B1V3113()`, and `CustomCureActivity` calls `isAM300B1V3113()`. Going against that would mean reworking the declarations again and breaking those callers. So the smaller and consistent fix is to add the call parentheses here. Nothing else changes. Each condition keeps its negations and its `&&` partners: `!mViewModel.rotating && !mViewModel.isAM300B1()` and the reference-OFF check. The `handler.hasMessages` guard stays around the delayed message.

No logic moves, so the risk is mostly missing an access somewhere. I'll check the rest of this file for other property-style uses of these members that the compiler might flag. There are probably more in sibling fragments, and `EstimatePelvicFragment` gets the same edits. A test should pin down the behaviour that must hold. On an AM300B1 the label margin is 40 dp, the EMG value icon is gone and threshold tips stay silent. Tapping start pauses while a course runs and starts otherwise. On a V3.11.3 host, a reference-off state still schedules the fall-off message after 3000 ms, only once.